The two tooltip gesture entry points, runScopedCollect and runScopedCollectIdle, still take the app's own TextInputHost and StateHolder and pass each event to separate handlers. They should instead run against Compose's PointerInputScope and the Material3 TooltipState. With that, a long press shows the tooltip, releasing dismisses it, and a mouse hover shows and hides it, the way the Material tooltip behaves.

Right now runScopedCollect passes each gesture to handleGesture along with the outer scope, and runScopedCollectIdle passes pointer events to handlePointerEvents. Both work on the app's own host and state types. The gesture class GestureDetectCoroutine is moving to take a TooltipState in its variant-0 constructor. It will handle long press itself: it launches undispatched, shows the tooltip with PreventUserInput, and dismisses it once the pressed flow goes false. Given that, runScopedCollect should build that object with the outer scope and the state, then invoke it inside awaitEachGesture. I keep passing the scope explicitly because inside the lambda the receiver is the gesture scope. I am not writing another handler that would repeat that logic.

For the hover path I write the loop inline. It waits for events on PointerEventPass.Main and reacts only when the first change is a mouse. Enter launches state.show with UserInput in the outer scope, because show suspends and must not block event handling. Exit calls dismiss directly. Touch and stylus events are ignored here, since long press covers them. The code reads event.changes[0] and assumes every event has at least one change, which probably holds but is worth a check. Both functions need the experimental Material3 opt-in. A test should check that mouse Enter shows the tooltip and Exit dismisses it, that a touch Enter does nothing, and that a long press shows the tooltip and release hides it.